On the publish-news screen, tapping a single player in the recipient grid should select just that player and untick "select all". What happens now is that the tap leaves every player deselected, so the user cannot pick individual recipients. Only the user's own toggling of "select all" should change the whole list.

When a grid item is clicked, the onItemClick handler calls mSignAdp.setCheckAtPosition(pos), refreshes the adapter, and then calls mCheckAll.setChecked(false) to show that the list is no longer "all selected". Calling setChecked from code still fires the CheckBox's OnCheckedChangeListener. That listener handles the unchecked state with its else branch, which probably clears every item through setCheckAtAll(false). So the selection the user just made gets wiped. The call only fires the listener when "select all" was checked beforehand, so the bug shows up after the user has ticked it.

I'll add a boolean, mSyncingCheckAll, that I set around the programmatic setChecked call, and have the listener return early while it is set. The other option is to detach the listener with setOnCheckedChangeListener(null) and reattach it afterwards. That needs the listener stored in a field, and the flag is simpler. Everything runs on the UI thread, so the flag is reset before anyone could tap again. A test should check that after "select all" is ticked, tapping one item leaves that item checked and the box unticked, and that unticking the box by hand still clears all items.